The history screen's refresh handling calls methods by unclear one-letter names: the pull callbacks `a` and `b`, and `j()` on the pull-to-refresh list. It also uses a list-state helper under a name that no longer matches the shared base-class method the other list screens now call. This screen should use the same readable, current names as its sibling screens, with its refresh behaviour left unchanged.

Right now this activity implements the two-way refresh listener through methods named `a` and `b`. Both just call `reloadList()`. On both the failure and success paths it stops the pull indicator with `pullToRefreshListView.j()`. On failure it passes the error code, row count and list to `handleListState`, and the base failure handling runs only when that returns false. On success it passes code 0. The sibling list screens and the new employee-role screen use `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete()` and the base helper `showPopupMenu`. This file has to follow the same names, or it will likely stop compiling against the renamed listener interface and base class.

I'm treating this as a rename only. Both pull directions still reload the full history. The indicator is still stopped only for code 1 on failure and for any non-zero code on success, and a refresh still clears the rows before appending. I'm keeping the negated check around `showPopupMenu` so the base failure path still runs only when the helper declines. The one inline comment that names the old indicator call gets updated. The class Javadoc still says "a and b" and the failure comment still names `handleListState`. Those are stale, so I should probably fix them as well. A test should confirm that a pull in either direction triggers a reload, that the indicator stops on refresh results, and that the list is replaced, not duplicated.